HTTPS requests in HttpRequest depend on the Apache HTTP client only for a hostname verifier that accepts every hostname. That library is probably deprecated on current Android. Requests should use the platform's normal hostname checking and build without Apache HTTP.

Right now, when HttpRequest opens an HttpsURLConnection, it sets the hostname verifier to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER from org.apache.http.conn.ssl. That call is the only reason the Apache import sits in this class. It ties the request code to a library that newer Android SDKs probably no longer ship by default. It also skips matching the certificate against the host being contacted. I can fix both by passing HttpsURLConnection.getDefaultHostnameVerifier() and dropping the import.

I could remove the setHostnameVerifier call entirely, since a fresh connection normally uses the default anyway. Setting it explicitly keeps the intent visible, though, and it follows any process-wide default the app may install. Writing a custom verifier that always returns true would also drop the dependency, but it would keep the mismatch, which is not what I want.

The edge case to watch is any endpoint whose certificate does not match the hostname in the url. Requests to such an endpoint will now fail with an SSL exception instead of succeeding, so the endpoints this class talks to need a look. Whether the build script still pulls in the legacy Apache library for other code also needs checking.

A test should pin down that a request to a host with a matching certificate still succeeds, and that a mismatched one is rejected. It should also confirm that the origin header, Content-Type and method are still set as before.